Today, asking for a sign-up code keeps two separate countdowns: a code expiry and a wait before the next request. The test expects 120 for the first and 60 for the second. The server's answer now gives one figure instead: the seconds before another code may be asked for, plus a development code. A refused request, such as a 429 "too many requests" carrying a retry-after, is not pinned down at all.

The code request should do three things. It should show the development code. It should count down from the server's resend seconds. On a refusal, it should stay on the form, show the refusal's message and wait the seconds the server asks for.

The sign-in form's test builds a `LoginFlowCoroutine` and a `CodeInputHandler` around a `Counter` called `expiry`, alongside the `wait` counter. The sign-up test expects a successful OTP request to fill `devCode` with "123456", set `expiry` to 120 and `wait` to 60, and move `step` to `ContinuationHolder.Code`. That reflects the older request job, which kept a code lifetime apart from the retry delay. The server's OTP answer is now read as an `OtpRequestResponse` with `devCode` and `resendAfterSeconds`, so there is only one number to count down. Keeping a separate expiry counter would leave a value nothing fills.

I am replacing the expiry counter with a single resend counter. In `PhoneEntryScreens.launchGuardedJob` it is passed to `ResourceLoadingLambda`, which sets it from `resendAfterSeconds` on success. On a `FailureResult` it sets it from `retryAfterSeconds` when that is present, and leaves it unchanged when it is null. I could instead keep the expiry slot and feed it the resend value, but the name would then say something false. A single counter also makes a refusal and a success drive the same countdown, which is what the form shows before another request is allowed.

Everything that threads this counter has to follow. That means the `Form` helper in the test, the `LoginFlowCoroutine` constructor call, and the `CodeInputHandler` arguments, where `resend` now sits next to `wait`. `handleAuthError` now takes an `rr3` for `wait` and calls `i` on it instead of `set`. Its callers probably need a look, so that they still pass something that accepts that call.

The tests should pin down both paths. On success, the request is posted to /v1/auth/otp with the phone, `step` becomes `Code`, `devCode` is "123456" and the resend counter holds 60. A new test stubs /v1/auth/otp with a 429 whose body carries code too_many_requests, message "Slow down" and `retryAfterSeconds` 45. It then runs the job and waits until `busy` drops. After that, `step` must still be `ContinuationHolder.Form`, the message must equal `authText(14)`, the resend counter must read 45, and `devCode` must stay null. Waiting on `busy` with a timeout matters, because the request runs in a launched coroutine. The class comment should also say that the sign-up's code request is now covered refused and then sent.